The placeholder player records written into the generated resources break the simulated match. With the current default stats, batters are never put out, so a simulated game cannot progress normally. The defaults should instead produce a playable match in which outs actually happen, including once the pitcher tires. The per-player derived values must stay valid: the divisors stay nonzero and the computed stat 7 stays positive. This matters because anything that runs a simulated match on the generated data currently gets nonsense.

Each generated player record packs its stats into two words and a few bytes. Stat 0 is 10, stat 4 is 25, stat 2 is 100, stat 6 is 100, stat 8 is 10 and stat 9 is 10. The comment already notes that stats 2 and 6 only have to be nonzero divisors for parts 5 and 19. The problem is in part 19, the simulated match. It rolls 0..1023 against 1000 * stat 6 / stat 2, and that threshold is raised up to twice when the pitcher is tired. With stat 6 equal to stat 2, the base threshold is 1000, already near the top of the roll range. Doubling it once goes past 1023, so every roll fails and no batter is ever out. The threshold has to sit well under 512 so that even the tired doubling leaves room.

I'll lower stat 6 to 30, giving a base threshold of 300. That doubles to 600 at most, which still leaves room under 1024 in the worst case. I'm leaving stat 2 at 100 because part 5 also divides by it. I'm changing only the numerator rather than redesigning the record.

Stat 7 is derived as 6 - 8 - 9 - 0, so once stat 6 drops, stats 8, 9 and 0 have to fall too or stat 7 stops being positive. I'll set stat 8 to 5, stat 9 to 1 and stat 0 to 4, which leaves stat 7 at 20. I'll trim stat 4 to 10 to keep it in proportion. Every value still fits its bit width. A test should simulate a match on the generated data and assert that outs occur, and that stat 7 is positive for every player.